In the album detail test, tapping the share button only checks that some dialog is showing. A share menu that opens empty, with no entries drawn, would still pass. The test should require the share menu to actually display its entries on screen, as a user would see them.

Today the assertion after tapping oper_share_btn waits until ShadowDialog.getLatestDialog() is non-null and isShowing(). That proves a dialog exists, not that the user sees anything to choose. If the menu's list never lays out rows, or its adapter is empty, the test still goes green. Sibling tests are being tightened the same way, for example requiring that list rows exist on screen and not just in the adapter.

I'll extend the same waitFor condition. It casts the dialog's pop_menu_listview to a ListView and requires getChildCount() > 0. Child count reflects rows actually laid out, which is stricter than getCount() on the adapter. Keeping the null and isShowing checks first short-circuits the lookup. Probably the cast throws if that id isn't a ListView in this dialog, which is worth confirming. I'll also reword the assertion message. The dismiss and the later taps stay as they are.